In AnimationResource44's getDT_OES_SizeParams, the local variables that hold the frame's column and row in the 4-wide sprite grid are named wm and hm. These names are unclear and do not match the comment, which talks in columns and rows. Renaming them should make the crop math easy to check, with no change in behaviour.

Today getDT_OES_SizeParams takes frameNum modulo 4 as wm and frameNum divided by 4 as hm. It multiplies them by dw and dh to get the left and top of the crop. Right and bottom are then those plus dw and dh. The comment above says frame 6 is column 2, row 1, but the variables don't say which is which, so a reader has to work that out. I'll rename wm to column and hm to row so the code uses the same words as the comment. The arithmetic stays exactly the same. A helper for the grid math would be cleaner, but this is a readability fix, so a rename is enough. AnimationResource42 has the same pattern and gets the same rename so the two stay consistent.

Since behaviour doesn't change, no new logic needs covering. A test could still pin the commented example: on a 256x256 texture with dw=64, frame 6 should give 128,64 to 192,128. Frame 0 should map to 0,0.